In the map-list competitor tab, changing the sort order does nothing after the first page of results has loaded. The list stays as it was. A sort change should reload the list from the first page in the new order, the same way region and show-all changes already do.

In CompetitorV2Frament, competitorPOST calls setEnableRefresh(false) on the page every time a result arrives. The sort listener sets direction to "DESC" or the other value and then calls only autoRefresh. With refresh disabled, that call probably does nothing, so the new sort is never queried. The existing comment says the observers re-enable refresh before calling autoRefresh, and the sort listener never got the same step. The fix that fits this code is to call setEnableRefresh(true) right before autoRefresh in the sort listener, and to update the comment to include sort. Turning refresh on permanently is not an option, because keeping it off after each result is deliberate. It stops pull-to-refresh from firing extra queries.

The same gap exists in the sister fragments' sort and filter listeners (Collaborative, ErpStore, BusinessPlan, MyFollowBusinessPlan). StorePlan also calls autoLoadMore where it should call autoRefresh, so those need the same treatment. A test should pin down that after a result has loaded, a sort change issues a new first-page query that uses the new direction.